Deciding whether a link counts as a web address before opening it in the system browser is done by three separate private copies of the same http/https check. They can drift apart. Clicking a SpinToURL item in the inbox or group views, or following a link in the space browser panel, should all use one shared rule.

InboxGroupView, GroupView and SpaceBrowserContentPanel each have a private static isWebLink. Each one returns true when the location is non-null and starts with "http://" or "https://", ignoring case. When it returns true, the caller passes the URL to Program.launch. BrowserContentPanel already has its own isWebLocation, which also returns false for null, but it is private. That leaves four places that decide what counts as a web location. Adding a fifth shared utility would just be another copy. Reusing the check that lives in the browser panel is simpler.

I'll relax isWebLocation from private to package-private and delete the three isWebLink copies. Each call site will then go through BrowserContentPanel.isWebLocation. Package-private access only compiles if all three callers sit in BrowserContentPanel's package. If any of them doesn't, the method has to be made public. I haven't compared the rest of isWebLocation's body with isWebLink yet. If it differs beyond the null check, launch behaviour changes for some URLs, and I should check that it still accepts http and https in any case. A test should cover null, mixed-case HTTP and HTTPS, and a non-web scheme such as file.